In our Robolectric app tests, an activity that the app starts gets its AsyncTask results delivered in the middle of its lifecycle setup, before its window is up. On a real device those results arrive after the activity is showing. Tests that follow the app into a new screen, such as the main menu restarting MainActivity, should see the same ordering the system produces.

Right now startNext in AppTest takes the app's last started intent, builds that activity with Robolectric.buildActivity and calls setup(). setup() runs create, start, resume and visible in sequence. Any AsyncTask the activity kicks off during onCreate or onResume runs and posts its result in between those steps. That means onPostExecute can touch views or fragments before the window exists, and real Android does not do that. It would probably show up in flows like BrowseJobsTest's menu loop, which calls startNext repeatedly and checks the current fragment.

My plan is to park AsyncTask work while setup() runs and release it afterwards. Before building, I give ShadowPausedAsyncTask.overrideExecutor a fresh PausedExecutorService. After setup() I reset the override to null, call runAll on the parked work, and shut the executor down. I considered driving the lifecycle steps by hand instead, but that would duplicate what setup() does.

Resetting the override before runAll matters. Any task started from a result then goes to the normal executor and does not stay parked. This depends on the paused looper mode. The test should check that the activity is fully resumed and visible before its task results show up in it.